The tests can check that certain views exist and behave, but they have no way to check what a user actually sees. On the feedback page, for instance, nothing confirms that the enabled 提交 button's text can be read against whatever it sits on. Nothing checks how views end up placed when a row is laid out at a given width either. I want a few shared, reusable test checks for these things: how strongly a text colour stands out from its background, what colour a view is really drawn on, and where child views land in a laid-out row. Other test classes should be able to use them too, so that UI regressions like unreadable buttons or misplaced rows are caught.

TabBarTest already holds small static helpers that other tests can reach, such as the lookup that returns null when nothing matches. It imports GradientDrawable already. What it lacks is any way to reason about colour or layout. FeedBackSendPageTest needs to assert that the send button is legible once it is enabled, so I'll add public static helpers here and import them statically there. I'm keeping them in an existing test class instead of creating a new utility file, which keeps the change small. That does couple the two test classes, which I accept.

For contrast I'll use the standard relative-luminance ratio. Each sRGB channel is linearised, using a threshold of 0.03928 and the 2.4 power curve. The channels are weighted 0.2126, 0.7152 and 0.0722. Then I take (lighter + 0.05) / (darker + 0.05). The result runs from 1 to 21, and the feedback test can require more than 3. The hard part is knowing which colour the text sits on. A view's own background may be null, a StateListDrawable (so I resolve getCurrent() first), a ColorDrawable, or a GradientDrawable. For a GradientDrawable I read getColor().getDefaultColor(), which probably assumes a solid fill has been set. If getColor() returns null, that call would fail, so this needs a check on the project's shapes. I walk up through the View parents until I find one of these. If none has one, I fall back to the list view passed in and cast its background to ColorDrawable. That cast throws if the list has anything else, which is acceptable in a test because it fails loudly.

For layout, I'll measure the row at an EXACTLY width with an UNSPECIFIED height, as a list row is measured. Then I lay it out at that width and its measured height. I map each requested descendant's bounds into row coordinates with offsetDescendantRectToMyCoords, so later tests can assert positions and overlaps.